The navigation3 module does not compile. NavGraphs imports and lists about two dozen destinations from app.nav.destinations, such as the game, store, login, mapping, TV-cast and settings screens. Those destinations are not part of the current build, so every reference to them fails to resolve. I want the module to build and run with only the destinations that exist today, which are AppScreen and ExitScreen. The missing entries should be easy to bring back once their screens land. This matters because the broken graph blocks anyone working on the navigation layer.

NavGraphs is a public object with a single `graph` property. That property builds a NavGraph from a listOf destinations, and every entry is imported from app.nav.destinations. Two of them, AppScreen and ExitScreen, resolve. The rest do not: SelraRioScreen, LanraVoScreen, ControllerScreen, DevicesScreen, the Game* screens, the *Destination objects and so on. Kotlin rejects an unresolved import and an unresolved name inside the list, so the whole file fails and takes the module with it.

The cause is not a logic bug. The graph declares more destinations than the build provides. The fix is to keep those names out of compilation until their definitions are added. I could delete the entries outright. But the list probably reflects the intended final set of screens and their order, and someone will want to restore them. So I prefer to disable each import and each list entry in place, with a short repeated marker explaining why. A search for that marker then finds every spot to revisit. Keeping the disabled entries in their original order also keeps the intended sequence documented.

I considered an alternative: create stub objects for each missing destination so the graph still lists them. That would put fake screens into navigation at runtime, which is worse than leaving them out. I also considered a separate, reduced graph, but that would duplicate the structure the code already has. Disabling the lines is the smallest change and is easy to reverse.

There are a few edge cases. AppScreen stays first and ExitScreen stays in the list, so the graph still has a start point and an exit path, assuming NavGraph treats the first element specially. That still needs a look. The trailing comma after the last real entry stays valid Kotlin. After the disabled lines, the list ends on ExitScreen's comma, which the compiler accepts. Every import I disable must match a disabled list entry, because a live reference to a disabled import would break the build again. The order I disable them in does not matter, but the pairing does.

Other code probably navigates directly to some of these destinations: routes, deep links, or callers that expect a route in NavGraphs.graph. Those call sites need checking. They either fail to compile for the same reason or expect a route that is no longer registered. Other files in this change likely handle the same situation. I should also check whether anything iterates over the graph and assumes a fixed count or index.

A test should pin down that NavGraphs.graph contains exactly AppScreen and ExitScreen, in that order. Each restored destination then becomes a deliberate test update rather than a silent change. A simple test that builds the module and instantiates NavGraphs would also catch any reference I missed.